The fetcher fields on the news feed fragments have misleading names. "feedService", "feedStore" and "feedLoader" hide which one fetches news and which fetches tweets, and the same fetcher has a different name in each fragment. The names should state the source plainly so the load tasks read clearly.

In NewsFeedFragment, the NewsFetcher is called feedService and the TwitterFetcher is called feedStore. The Javadoc has to explain which is which. CelebNewsFeedFragment calls its NewsFetcher feedLoader and its TwitterFetcher feedStore. A reader of fragment.feedStore.getTweets or fragment.feedLoader.getNews cannot tell the source from the field name, and the two fragments disagree. I will rename the fields after their types, newsFetcher and twitterFetcher, in both fragments and rewrite the comment to match. I prefer this to adding accessors or a shared base class because it is a pure rename. Visibility stays as it is: package-private in NewsFeedFragment and package-visible plus private in CelebNewsFeedFragment.

The tasks that reach into these fields have to follow. The news load task calls getNews, LoadNewsFeedTask and RefreshNewsFeedTask use the old feedLoader name, and the tweet task uses feedStore. While I am there, I will rename NewsFeedLoadTaskWithCache to TweetFeedLoadTask, because it fetches tweets, and rename its comparator to match. Any other references still need a search. Compilation is the main check. A test only needs to confirm that news and tweets still load into newsItems.